On several list screens, including the teachers profile screen, the Firebase listener that keeps the total count up to date is never detached. After a user leaves the screen, the listener keeps running, holds on to the dead activity and tries to update its views. The count listener should stop when the screen is destroyed.

Right now onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener that writes the total into tvDepartmentCount. The reference to that listener is never kept, so nothing can remove it later. onStop only calls firebaseRecyclerAdapter.stopListening(), which covers the adapter and not this extra listener. Every time the activity is opened and closed, another listener stays attached. It keeps the activity and its views reachable and keeps receiving data changes.

I could store the listener in a field and call removeEventListener by hand. But the same pattern repeats across many activities: Admin_Registration_2, Top_Teachers_Admin, Seerat_Un_Nabi and others. So I'll route registration through a small ScreenListeners helper that records each reference and listener pair, and call removeAll() from onDestroy. The listener is registered in onCreate, so onDestroy is the matching point to undo it, not onStop. A test should check two things. First, after the activity is destroyed, no listener is left on the reference. Second, recreating the screen doesn't stack duplicate listeners.